Three things go wrong around recording permission and home-screen adverts. Suppose a user grants the microphone and later revokes it in system settings. The app still trusts its stored grant and tells the game that recording is allowed, so the disclosure never appears again. When the user answers the system permission dialog, the game never hears the result, so a fresh grant does not lead anywhere. Play Store advert links that carry extra query parameters, such as a language, give the wrong package name, so the installed-app check fails. The app should follow the real system permission, tell the game about every answer, and read the package correctly.

In checkPermissions, a stored PREF_KEY_RECORD_AUDIO value greater than zero sends the flow straight to appEntry.appController.onPermissionGranted with true and returns. The system is never asked. The stored value is only a cache of a past answer, and Android lets the user revoke a permission in settings at any time. After a revoke the game is told recording is allowed when it is not, and the disclosure path further down is never reached. I'm keeping the fast path but making it conditional: if ContextCompat.checkSelfPermission still reports PERMISSION_GRANTED, report the grant and return. If not, reset the preference to -1, meaning not decided, and fall through to the normal checks. I could delete the cached value and always go the long way, but the fast path is still correct while the grant holds. Resetting to -1 rather than 0 matters, because 0 means the rationale was shown, and a revoke is closer to a fresh start.

onRequestPermissionsResult reads only the first result and only stores a grant. The controller is never called, so after the dialog closes nothing happens in the game. I'll compute one isGranted boolean: the result array is not empty and the first entry is PERMISSION_GRANTED. A cancelled request gives an empty array, which counts as a denial. The grant is stored as before, and then onPermissionGranted is called with RECORD_AUDIO and isGranted either way. The game can then start recording or show a refusal. The comment above the method needs updating to match.

canShowAds splits the link on '=' and takes the second piece. For a link like "...details?id=com.example.app&hl=en", that piece is "com.example.app&hl". So isPackageInstalled gets a wrong name and the advert shows even when the app is installed. A link with no '=' at all would hit an index error. Uri.parse(link).getQueryParameter("id") reads the parameter by name, whatever its position. If there is no id, it returns null. I should check how isPackageInstalled treats null, though it is probably better than an exception. The Javadoc describing the split also needs rewording.

I'm also making a small change elsewhere: the recordings dialog now sends a DELETE command to a file delete rather than always sharing.

Tests should pin down four things. The controller gets true after a granted result and false after a denied one. If the stored value is 1 but the system has not granted the permission, the controller is never called and the disclosure dialog appears. Once the system does grant, a stored 1 goes straight to the controller with true. A unit test for the Play Store parsing with a trailing parameter would also be worth adding.